The city guide model's field and getter names don't match what they hold. The title sits in "foto", the description in "judul", and the photo filename in "isiuide". Screens only look right because the mislabels cancel out. The names should match the data, with the grid and detail screens showing the same things as now.

Today the ModelCityGuide constructor takes idFotoGuide, fotoGuide, judulGuide, isiuide, idiGuide. The Jakarta and Palembang lists pass id, name, description, photo and location id in that order. So getFotoGuide() returns the name, getJudulGuide() the description, and getIsiuide() the photo filename. The adapter loads the image from getIsiuide() and captions it with getFotoGuide(). That is correct output read through wrong names. I am renaming the model's fields and getters to idGuide, judulGuide, deskripsiGuide, fotoGuide and idLokasiGuide, in the order the callers already use. That is cleaner than reordering every caller's arguments to fit the bad names. Once the model changes, the adapter has to load from getFotoGuide() and caption with getJudulGuide(). Otherwise it would not compile, because getIsiuide() is gone, and its caption would be the photo filename.

The intent extras in both list activities and the reads in CityGuideDetail need the same correction. Each extra key should carry its matching value: nama, foto and deskripsi. Other users of the old getters probably exist and still need a look. A test should pin down that a cell's caption is the guide name and its image URL ends with the photo filename. It should also check that the detail screen shows name, description and photo from the right extras. The failed-load noimage fallback stays as it is.